The TextBlock method named for "font size" actually sets the line alignment flag passed to text drawing. The name misleads anyone laying out labels, such as the login screen hint and signup overlay. Callers should use a name that says alignment, so layout code reads correctly.

In TextBlock, the short called fontSize is handed to GlyphCache.drawText as the alignment argument. Its setter clears autoSize, and autoSize only decides whether layout resets the value to 8 and, for non-empty text, calls text.clearDirty(). Nothing in the class touches the font or its metrics through this field, so "font size" is simply the wrong name. I'll rename the field, the setter and the flag to alignment, setAlignment and defaultAlignment, and fix the javadoc. I'm not changing behaviour, because the stored values (2, 4, 8) and the reset to 8 both stay as they are. I considered adding constants for the alignment values, but that would be a broader change than this rename needs.

Every caller has to move to the new name in the same change. That means the hint label and the signup overlay here, plus LabelItem, TextItem, CommandFactory and MessageItem. I should search the project for any other setFontSize caller, since a leftover one won't compile. A test should check that rendering is unchanged: an explicit alignment survives layout, and the default still becomes 8 when none was set.